The image resize helper calls methods with unclear names, `o` and `S`, where plain string checks belong. Readers cannot tell what the domain check or the placeholder filling does. It should read clearly: a case-insensitive domain match, then the width and height placeholders filled in.

Right now `resizeImageUrl` decides whether a URL belongs to the configured domain by calling `imageUrl.o(imageDomainConfig.welderel ?: "")`. It fills the `#WIDTH#` and `#HEIGHT#` placeholders through chained `.S(...)` calls. The comments explain the intent: leave foreign URLs unchanged, strip an existing size segment, and append a `w=…,h=…,q=70` segment. The helper names say none of this, so I am replacing them with the standard library `contains(..., ignoreCase = true)` and `replace(...)`. Those state the behaviour directly. The case-insensitive contains fits a host match. I still need to check what `o` and `S` actually do, because they may carry subtly different semantics.

One edge case is a null `welderel`. It falls back to an empty string, and `contains("")` is always true, so every URL is treated as in-domain. That is worth noting, but this change leaves it alone. Other files probably used the same helpers and need the same cleanup. Tests should pin down three things: a mixed-case domain match, an out-of-domain URL returned untouched, and correct width and height substitution when a size segment already exists.